The ordering tests only cover search, the order screen, the basket, paying and the receipt. Two things are untested. First, the order screen's lists should open their full views: all offers, the stamp cards in their tabs, and a menu category down to its items. Second, adding an offer from the order screen's rows or from the offer's own screen should change the same basket and the same total, and the basket's delete action should take items out until it is empty. Also, searching for a place that has several locations can now land on a location picker before the order screen, and the test helper breaks when that happens. These flows are what customers use, so regressions there should fail a test.

Today the orderScreen helper in OrderTest taps the search label, types a query into the SearchView, taps the matching row with the chosen button, and then expects YourOrderFragment to be on top. That works only when the search result leads straight to the order screen. If the place has more than one location, the app probably shows LocationsFragment first, and the helper fails on its `shows` check. So I will first wait until the top fragment is either YourOrderFragment or LocationsFragment. In the locations case I wait for the locationsList RecyclerView to exist, tap the "Brivibas iela 10, Riga" row, and then fall through to the usual `shows` for the order screen. This keeps every existing caller working whichever path the fixture data takes. I still need to check that this address really is in the test fixtures.

For the lists, I want one test that starts from the order screen and checks that the offers, the stamp card and the menu categories all render. After that I open each full view in turn. showAllOffers should lead to OffersListFragment, whose recyclerView ends up with exactly two items, matching the two Pizza Nord offers. I pop the back stack and idle before the next click so the order screen is back on top and any pending transactions have settled. showAllStamp should lead to StampTabFragment with a TabLayout of two tabs, and "Tenth pizza free" should appear somewhere in it. Tapping "Drinks" in menuList should open MenuCategoryFragment, then "Soft drinks" in categoryListView should open MenuListFragment, which should show "Lemonade". The tab count and item count are exact numbers on purpose, so a duplicated or missing entry fails the test.

The basket test pins down that there is one shared basket. I start by tapping buttonsContainer on the "Two pizzas" row and then plus; the total in bottomBarMoney should read €24.00. After minus it should read €12.00. That exercises the add, increment and decrement controls and the running total together, not just one of them.

Next I open the "Lunch slice" offer through its view, which gives OfferFragment. It should show the name and "€5.00". Tapping addContainer should make that screen's own bottomBarMoney read €15.50. That only adds up if the earlier €12.00 is still in the basket, which is the point: the offer screen writes into the same basket as the order screen. The same figure is also €1.50 less than the two item prices together (probably a discount), so I need to confirm that against the pricing logic.

Finally I open the basket, wait for both items to appear in basketList, and tap the remove action on the swipe menu for each row. After the first removal I check TempDataStorage.basket.offers.size directly rather than the UI, because the rows may animate or rebind. After the second removal the OrderBucketFragment should show "Checkout empty basket". I idle before each tap, since the swipe layout's buttons may not be laid out until pending work runs.

Beyond the helper change and these two tests, the fixtures probably need the extra offer, the drinks category with Lemonade, the stamp card and the second location, and the new imports have to come in. The tests should pin down exact totals, the exact offer and tab counts, navigation to each fragment type, and the basket emptying completely.